The settings cards misbehave whenever Compose recomposes them without their inputs having changed. This affects the caption text, the "اعمال" apply button, the clickable label and the indicator row. The skip path does not leave the composition in the state the runtime expects, so a harmless recomposition can corrupt what is shown or break the screen. The indicator row also mishandles its default range: on later passes it does not reliably keep the range supplied by the caller. These cards should skip cleanly when nothing changed, and they should handle the default range correctly.

Each of these composables opens a restart group and asks `composer.shouldExecute(...)` whether its body has to run. When it does, the body draws text or the indicator and, except in the label, closes with `endReplaceableGroup(true)`. When it does not, the else branch calls `composer.skipCurrentGroup()` and then falls through to `endRestartGroup()`. That call is wrong in this position. We are already inside the restart group, and what has to happen is skipping to the end of that group, so `endRestartGroup` finds the slot reader where it expects it. As written, a skip leaves the reader out of step. That fits the symptom: the cards work on first composition and fail only when a recomposition skips them.

The fix is `composer.skipToGroupEnd()` in every skip branch: the caption card, the apply button, the label and the indicator row. The chip's label slot uses the same shape, checking `shouldExecute(changed & 1, (changed & 3) != 2)` and calling `skipToGroupEnd()` otherwise, which confirms this is the right call. I considered deleting the `endRestartGroup` bookkeeping when skipping, but the scope update is still needed so later invalidations can restart the card. Only the skip call itself is wrong.

The indicator row has a second problem in its defaults block. It currently calls `skipToGroupEnd()` where the defaults section should begin. Inside that block it tests `!composer.getSkipping()` and then calls `skipCurrentGroup()`. The correct sequence is to open the section with `startDefaults()`. The condition for keeping the caller's values is `(i & 1) != 0 && !composer.getDefaultsInvalid()`, meaning defaults were already computed and are still valid. In that case `skipToGroupEnd()` keeps them. The existing clearing of the range's change bits (`i3 &= -897` when `(i2 & 4) != 0`) stays as it is, as the comment there says. Whatever closes the defaults section after this block still needs a look, so that it matches `startDefaults()`.

The edge cases are the combinations of the `(i & 1)` flag, valid or invalid defaults, and the `i2 & 4` default marker on the range. With invalid defaults the range must be recomputed. With valid ones it must be kept, and its change bits must still be masked so the stale "changed" state does not trigger redraws. The apply button's enabled flag `z` and the label's always-clickable behaviour do not change.

A test should compose each card and force a recomposition of the parent with identical arguments. The cards should still be present, with the same text and click behaviour, and nothing should throw. A second recomposition with changed arguments should update the content. For the indicator, a test should leave the range defaulted across several recompositions and check that the range stays stable. Other generated composables in the project probably repeat the `skipCurrentGroup` mistake and are worth auditing.